The category query path uses a generic name, fetchData, which hides what it does next to queryData. The same vague naming shows up in the HTTP client and in some parameter names. I want names that say what each call does, so the query flow is easier to follow and maintain. Behaviour must not change.

ServerQueryWithArgsThread.run calls NetworkApiHolder.fetchData with the data key, the category and SdkAPI.getToken(). That method passes the call on to HttpApiClient.requestFetch. It then forwards the response payload to Unity through SingleAPI.sendMessageToUnity under the callback name. The name "fetchData" does not say that this is a category-scoped version of queryData. So I am renaming the holder method to queryCategory, and the client method it delegates to as well. The class comment changes to match.

This is a pure rename. The argument order stays key, category, token, and the existing comment about it still holds. In the same pass I am giving misleading parameter names in BizFacade accurate ones, such as the token passed as "url". Every caller of the old fetchData and requestFetch names needs updating. A test should pin down that the thread still delivers the same payload to the same callback.